The product tests carry their own copies of steps that other tests already share. The new-product test repeats, line for line, the login and navigation that the new-product form helper does. The file also keeps a private view-tree search and a row-tap helper that duplicates the one in the wholesale tests. As more job tests are written, these copies drift and get fixed in one place but not the other. I want each step to live once and be reused: opening a fresh product screen, finding a view by type, and tapping a list row.

Right now aNewProductIsAddedWithCategoryBarcodeColoursSizesAndPicture opens its form by hand. It logs in through loginToMain, sets MustInputSupFlag to "0", taps rl_product_manager, launches ProductManagerActivity, taps rightFunction2TextView, launches ProductDetailAndAddActivity and lays out its decor view. newProductForm runs the same sequence and then fills in name, barcode, unit "件", sale price "5", and the first category through pick(0). The J37 test can't use newProductForm because it wants different fields, for example a second barcode set directly on et_bar_code. So it copied the navigation instead.

I'll split newProductForm in two. A private helper does only the navigation and returns the laid-out screen. newProductForm calls that helper and then does its typing and category pick. J37 calls the helper and goes its own way from there. Both paths run the same steps in the same order, so neither test should behave any differently. I'm splitting it this way rather than adding parameters to newProductForm. The J37 form differs from newProductForm in which fields it sets, not just in their values, and a flag-driven form builder would be harder to read than two short helpers.

The second copy is the private find(View, Class) in this file. pick uses it to look for a NumberPicker inside the latest dialog's decor view, and it returns a plain View, so pick has to cast. I'll have pick use the shared three-argument find that comes in through the static AppHarness import. It returns the requested type, so the cast goes away. I pass null for the third argument, which I expect means "no further condition"; I still need to check that this is its meaning. Once the private recursion is gone, ViewGroup is no longer imported here.

The third copy is clickRow. This file's version lays the list out, asks for the view holder at the position, asserts it isn't null with "no row " plus the position, performs a click and idles the main looper. Flow.clickRow in com.jalrevo.wholesale does exactly the same. But Flow is package-private and so is its clickRow, which is probably why the copy was made. I'll make Flow public along with clickRow and the other shared steps (deliver, save, tap, firstList, tapInRow), and static-import Flow.clickRow here. With the local copy gone, the Looper import goes too. Other callers of ProductTest.clickRow in this package may exist, since it had package visibility. The static import keeps unqualified calls inside this file working, but any other class calling ProductTest.clickRow needs to be found and pointed at Flow. The local layout helper stays, because the product tests still lay out screens with it.

Edge cases are few, since this is test-only code. pick still waits first for a showing dialog that contains a NumberPicker, and only then sets the value. That ordering matters because a request's loading dialog shows before the picker's own. The waitUntil condition and the later lookup must both use the new find, or the wait could pass on one search and the lookup fail on the other.

No new test is needed. The existing product tests, J37 and the ones built on newProductForm, should pass unchanged and serve as the check. The wholesale tests that already use Flow.clickRow should also keep passing now that Flow is public. If any of them changes behaviour, the shared steps are not truly equivalent and I should look again before merging.